The room-manager and block-list Rx code is hard to read because it calls one-letter methods such as `c`, `j`, `k`, `n`, `f` and `g`. These stand in for the real Kotlin Function and RxJava operator names, so a reader cannot tell what a lambda or a chain does without looking each one up. Rename them to the standard names so the code reads plainly and is easier to maintain. Behaviour must not change.

In CreateUserFunction, the Function1 override is named `c`. The chain after `createAndRetrieve` ends in `.j(new CreateSuccessAction(this))`. The existing comment says that action runs only when the create-and-retrieve completes without error, which is what doOnComplete does. Since the class implements Function1 with the `@Override` marker, the method should be `invoke`. Without that name it probably does not satisfy the interface contract cleanly. I map `j` to `doOnComplete` and leave the rest of the chain alone: `applySchedulers`, the `BlockUserItem` built with only the user id, and the AutoDispose scope provider.

The same problem appears in the other call sites, so I fix them together. RoomManagerListActivity, BlockListFragment and MyRoomFragment route through `TextBuilderUtils` helpers that just call `ignoreElement`. They also use `k`, `i`, `n` and `f`, and BlockTimeSelectedAction uses `g`, which I map to `doOnSuccess`, `doOnError`, `mergeWith`, `andThen` and `as`. The corresponding `TextBuilderUtils` imports then become unused and have to go. BlockTimeSelectedAction's Function3 override becomes `invoke`. A test should check that CreateSuccessAction fires only on successful completion, and that the returned proxy is still scoped to the activity.